Several event handlers in the activities copy their event parameter into a redundant `final` local (such as `mEvent` or `mResult`) just so an anonymous `Runnable` can use it. This clutters the code and uses a member-style name for a local. The handlers should use the parameter directly, with behaviour unchanged.

Right now `onEventBackgroundThread(CommitArrivalComfirmResult event)` dismisses the progress dialog, copies `event` into a final local `mEvent`, and posts a `Runnable` to the UI thread. On success it clears `mCroppedPath`, sets `RESULT_OK` and finishes; on failure it shows a toast with `getErrmsg()`. The copy is only there for the old rule that anonymous classes may capture only explicitly final variables. `event` is never reassigned, so it is effectively final and can be captured directly. That relies on a Java 8 or later source level, which I need to confirm in the build settings. `WaybillDetailActivity` has the same pattern with `mResult`, and I'll clean it up the same way.

I could also turn the `Runnable` into a lambda, but I'll keep the anonymous class so the change stays small and easy to review. Nothing about the behaviour should change: the order of `dismissProgressDialog` stays the same, and the crop path is still kept after a failure so a retry resends the same image. A test should check that success clears the path, sets the result and finishes, and that failure shows the error message and keeps the path.